The state line that HomeBaseState prints shows an "enabled" value that can disagree with whether the lock screen is actually on. It also reflects the settings as they were when the object was created. The line should report the real current enabled state every time it is built, so diagnostics can be trusted.

Right now HomeBaseState grabs the SharedPreferences from SettingsStore once, in the constructor, using holder.get(). toString then reads mode, enabled, flags, eula, uid and widgetId from that stored handle. The "enabled" entry is a raw preference boolean. LockScreenController is probably the authority on whether the lock screen is active, so the two can drift. I'll keep the Context from holder.get() in a field. On each toString call I'll fetch the settings through SettingsStore.get(context), and I'll take enabled from LockScreenController.isEnabled(context) rather than the "enabled" key.

I could keep the cached settings field and only swap the enabled source. But holding the context makes every lookup go through the same path when the line is built, and it costs little. The constructor's own context argument stays unused, as it already is. The eula part, the hex flags and the null defaults for uid and widgetId keep their current behaviour. A test should set the stored "enabled" preference so it contradicts what LockScreenController reports, and check that the line shows the controller's value. It should also check that a settings change made after construction shows up in the output.